The event-logging helpers in the AnalyticsEvents class are hard to read and maintain. Their parameters carry meaningless names such as paramString1, paramString2 and paramInt, and every method builds its payload in a variable named localBundle. Anyone adding or reviewing an event has to look up the bundle key to learn what each argument means, which invites mixing up argument order at call sites. I want these helpers to read clearly, with self-describing parameter and local names, while every event keeps exactly the same name, keys and values it sends today.

Each helper today creates a Bundle, fills it with putString or putInt under fixed keys such as "character", "level", "score", "virtual_currency_name", "value", "achievement_id", "content_type" and "item_id", and passes it to BundleEventReporter.logEvent with an event name. logTutorialBegin and logTutorialComplete accept a String but ignore it and send an empty Bundle, which the doc comment above them already records. The behaviour is fine. What hurts is readability: paramString1 through paramString3 and paramInt say nothing about what they hold, so the only documentation of meaning is the key string on the next line.

The fix is a pure rename. I name each parameter after the key it fills: character, level, score for logPostScore; currencyName and value for the currency pair; achievementId; and contentType and itemId for logShareEvent and logSelectContent. I rename localBundle to bundle. For the two tutorial helpers the local variable adds nothing, so I pass new Bundle() straight into logEvent.

I could go further and pull the shared shape into private helpers, since logShareEvent and logSelectContent build identical bundles, and so do the two currency methods. That would change structure and make the diff harder to verify by eye, so I am not doing it here. I also leave the unused paramString on the tutorial methods alone. Removing it would change the public signature and break callers, and the doc comment already explains it. Renaming parameters of public static methods does not affect Java callers, because names are not part of the signature, so no other file needs updating.

The main risk is a typo that swaps a key or a value, for example putting itemId under "content_type". I keep every key string and every event name character for character, and keep putInt for the value field rather than switching it to a string. Argument order in each signature stays the same, so positional callers still line up.

A test should pin the emitted payloads. With a fake or spy in place of BundleEventReporter, each helper should produce the expected event name and exactly the expected keys with the passed values. "value" must be an int for both currency events. The two tutorial events must carry an empty Bundle regardless of the string passed in. That locks in that the rename changed nothing observable.